The video save callbacks in flc.ast.activity (filter, rotate, compress, splice, background, rename) call the blankj utility library through classes named U_2, k_2 and Z_2, with methods like a, b, j, k and h. These names are unreadable and make the callbacks hard to review or maintain. They should call the library's readable API instead, and the toast, extension lookup and file copy should behave as they do today.

In FilterCopyCallback, accept dismisses the dialog, shows a toast for resource 2131821199 through U_2.a, and starts HomeActivity. The background method copies VideoFilterActivity.videoPath to public storage. It builds a /myRecord path from "." plus k_2.k of that path, then copies with k_2.a. From how they are used, U_2.a shows a short toast from a resource id, k_2.k returns a file extension, and k_2.a copies a file. So I map them to ToastUtils.showShort, FileUtils.getFileExtension and FileUtils.copy. Elsewhere k_2.j maps to FileUtils.getFileByPath, Z_2.h to StringUtils.isSpace, and U_2.b to the string overload of showShort. I am changing call sites only and not adding a wrapper, because the library already gives these names.

The same mapping has to be applied in the rotate, compress, splice, background-save and rename callbacks. Comments that mention k_2.k need updating too. Other places in the project that still use these classes need a look. I should make sure the extension result does not gain or lose a leading dot, since the code adds its own ".". A test should check that the /myRecord copy gets the source's extension and that the success toast still appears.